When a NativeLarge ad fails to load or errors, the failure callback gets the error message in place of the numeric error code. Hosts then cannot tell failure kinds apart by code. The code argument should carry the SDK's actual error code.

In NativeLarge, onTemplateAdLoadError and onError both call adLifecycle?.onAdFailed with mmAdError?.errorMessage.toString() as the code argument and the message again as the msg argument. The log line just above already prints errCode from mmAdError?.errorCode, so the value is at hand. It is simply passed in the wrong slot. I'll use mmAdError?.errorCode.toString() for the code. If mmAdError is null, that yields the string "null", the same way the current message-based code does, and msg still falls back to "". NativeMiddle has the same copy-paste mistake in both callbacks and needs the same fix so the two layouts report failures the same way.

A test should run both adapters and check that an SDK failure reaches onAdFailed with the numeric code and the message as separate arguments. The expected form is "failed -100 广告数据为空", not the message twice. The local posId-blank path should produce "-1". I still need to look at where that path's code comes from, since it is not in these callbacks.